The password-reset mutation class is written against an interface with short, unclear names (g5.k_2, g5.l_2.b_2, i5.m_2 and methods like a(), b(), c()). Its signature also differs from sibling mutations, which take three type arguments. As a result, the standard Apollo client cannot run it, parse its response or write it back to a cache. The mutation, and its sibling mutations in the same package, should implement the Apollo runtime's Mutation and Operation contracts directly. That way they can be executed, parsed and serialized like any generated Apollo operation, and their intent stays readable.

Today RequestPasswordResetV2Mutation implements g5.k_2 with a single type argument. The other mutations in this package implement it with three arguments: data, wrapped data and variables. Every method but name() is a bare letter. e() returns the variables, a() the operation id, d() the query document, f(...) composes the request body through i5.h_2.a, b() hands out a ResponseMapper, and c(data) casts to Data. Field metadata is built by calling the g5.p_2 constructor with a g5.p_2.d_2 kind. The query document goes through i5.k_2.a. None of this maps cleanly onto what an Apollo client expects, and the names make the code hard to reason about.

The cleanest fix is to implement com.apollographql.apollo.api.Mutation with Data, Data and Operation.Variables. I will rename each member to its real contract: variables(), name(), operationId(), queryDocument(), composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), responseFieldMapper() and wrapData(). The variables object becomes an Operation.Variables subclass with valueMap() and marshaller(). VariablesWriter becomes an InputFieldMarshaller whose marshal(writer) calls writeObject for "input". ResponseMapper becomes a ResponseFieldMapper whose map(reader) uses readObject.

I could keep the existing wrapper types and adapt them at the call sites. That would leave two vocabularies in parallel. Since every mutation here is moving together, I would rather implement the interface fully in each class. That means the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters, delegating to SimpleOperationResponseParser and defaulting to ScalarTypeAdapters.DEFAULT), and the two short composeRequestBody overloads that call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The same boilerplate block goes into each sibling, such as EnterByPhoneMutation, RemoveUserReactionVideoMutation and StartQuizMutation.

Operation.Data requires a marshaller(), so Data gets one that writes accountV2. That pulls in marshallers down the tree. AccountV2 writes __typename and forgotPassword. SubmitPhone writes __typename and then the optional success fragment through writeFragment with a possibly null marshaller. AsAccountForgotPasswordSubmitPhoneSuccess writes __typename and verification. Verification writes __typename and delegates to Fragments, which writes app.graphql.Verification2's marshaller as a fragment. ForgotPassword also needs a marshaller() for AccountV2's call to compile, so I have to make sure it has one. Verification2 must expose marshaller() too, and that still needs a look. So does whether AccountForgotPasswordSubmitPhoneInputAdapter and ReadPasswordResetAccountV2 fit InputFieldWriter.writeObject and ResponseReader.readObject.

The field tables switch to ResponseField factories: forString and forObject, and forFragment with a type condition built from an array. For submitPhone I keep the ResponseField constructor with Type.OBJECT, because it carries the argument map referencing the "input" variable. Order inside every FIELDS array must stay the same, since readers and the new marshallers index by position. The nullable cases need attention. submitPhone is nullable, and so is the success fragment when the returned type is something else. wrapData now takes and returns Data? to match the interface, while its body keeps the unchecked cast described in its comment. The query document keeps its literal text and goes through QueryDocumentMinifier.minify. OPERATION_NAME must still return "RequestPasswordResetV2".

A test should parse a sample success response through parse(ByteString) and check accountV2, forgotPassword and the verification fragment. It should also parse a response where submitPhone is a non-success type, leaving the fragment null. It should check that valueMap() holds exactly "input", and that composeRequestBody() contains the operation id "c5e47265…" and the minified document. It should confirm that Data.marshaller() writes back the same shape it read, and that name().name() is unchanged.